In the trip detail screen, tapping navigate can go wrong. An address with a '#', '&' or '?' (for example "48 Elm St #2") reaches the navigation app cut short or garbled. If no navigation app is installed, the app crashes. Drivers should reach the full address, or see a short notice instead of a crash. Views that are built in code should also finish setting up the same way as inflated ones.

Right now showNav pastes the raw address after "google.navigation:q=" and hands it to Uri.parse. In that string a '#' starts a fragment, so "48 Elm St #2" loses "#2". The '&' and '?' characters can also split the query the app reads. I'll run the address through Uri.encode before joining it, so the whole text stays inside q. The startActivity call is also unguarded. On a device with nothing that handles google.navigation it throws ActivityNotFoundException. I'll catch that and show a short Toast saying navigation is unavailable, since the driver can still use the rest of the screen. TripStopsView has the same showNav pattern and needs the same fix.

There is a separate gap. The TripDetailView(Context) constructor inflates its layout, but onFinishInflate never runs because no inflater calls it. Any setup placed there is probably skipped when the view is made in code. I'll call onFinishInflate at the end of that constructor, and do the same in the other code-built views. A test should set an address containing '#' and check that the decoded q of the started intent equals the full address.